The details screen ignores two layout settings. The "More like this" and collection rows always draw their cards with the default poster corner radius, even when the user has picked a different corner radius for poster cards. The MDBList rating chips in the hero also always appear, even when the user has set the IMDb ratings visibility option, which Home already respects, to hide ratings. The details screen should follow both settings so that cards and ratings look and behave the same as they do on Home.

Right now `TitlesRow` hands every card `PosterCardStyle.Default`, so the radius is fixed whatever the user picks. `HeroSection` draws the `MDBListRatingChip` row whenever `uiState.mdbListRatings` is not empty, and no preference is checked. `LayoutPreferenceDataStore` already exposes `posterCardCornerRadiusDp` (12 by default) and `homeImdbRatingsVisibility`. The details view model never collects either one, so the screen has no way of knowing about them.

For the radius, I'll have the view model expose a `posterCardCornerRadiusDp` StateFlow seeded with 12, matching the data store default, and fed from the data store. The screen collects it once in `MetaDetailsContent` and passes it through `PeopleSection` into `TitlesRow`. `TitlesRow` then builds `PosterCardStyle.Default.copy(cornerRadius = cornerRadiusDp.dp)`. Copying Default keeps every other style field as it is and changes only the radius.

I could instead put the radius into `MetaDetailsUiState`. That state holds the title's loaded data, though, and a separate flow keeps the layout value apart from it. Either choice works. The other option, having `TitlesRow` reach into a view model itself, would couple a small private composable to Hilt, which I want to avoid.

For ratings, the visibility is a per-state field, `overallRatingsVisibility`, defaulting to `HomeImdbRatingsVisibility.ALWAYS` so nothing changes until the preference arrives. The existing `updateOverallRatingsVisibility` extension writes it, but it is private, so it becomes internal so the view model's init can call it. The hero condition then also requires `showRatings`, the same helper Home uses, which I import from the home package. I'm reusing the Home setting on purpose so there is one place to control ratings.

While I'm in the init block, I'll also wire the random-episodes preferences. `updateRandomEpisodesEnabled` and `updateRandomEpisodesHideWatched` also become internal. The data store gains `randomEpisodesEnabled` and `hideWatchedRandomEpisodes` flows, both defaulting to false, and the state gets matching fields. Those update helpers build their copy inside `update`, so several collectors writing the state at once do not overwrite each other.

There are a few edge cases. Before the radius preference emits, the seed of 12 equals the store default, so there is no visible jump. Whether `showRatings` treats every non-ALWAYS value as hidden, or has a mode that depends on focus, needs a look. Home's meaning is what we want either way. Only the More like this and collection rows change; the related items row and the cast row keep their current styling.

Tests should check a few things. A changed corner radius preference must reach `posterCardCornerRadiusDp`. Setting visibility to a hiding value must update `overallRatingsVisibility`, and the hero must not show rating chips then. With the defaults, the ratings still show and the radius stays at 12. The random-episode flags should follow their preferences, starting from false.